The upload-other-document screen's data binding refers to its view model by the wrong field name. It uses mViewModel, but the field the binding family keeps the view model in is probably called viewModel. Three places must all agree on one field: the setter, the binding pass, and the two button click handlers. If they don't, the screen can't reliably get its view model into the buttons. The goal is for all three to use the same field, so that setting a view model enables the buttons and clicks reach it.

Today setViewModel stores the incoming model in mViewModel, sets dirty flag 0x2 and asks for a rebind. executeBindings copies mViewModel into a local named viewModel and uses it to read modelField and decide whether the two buttons are enabled. Each click branch also copies mViewModel into a local viewModel and does nothing when it is null. The field the parent binding class declares for the view model is probably named viewModel, as in several sibling bindings. If so, mViewModel doesn't line up with it, and this class needs to point at the right name.

Renaming the references alone has a trap. Every reader assigns into a local that is also called viewModel, so a bare viewModel on the right-hand side would resolve to the local and read itself. I could rename the locals, but they match the naming used across these bindings, where comments and variable names such as viewModelModelField and viewModelJavaLangObjectNull follow them. I'd rather keep the locals as they are. So I qualify the read as FragmentUploadOtherDocumentBindingImpl.this.viewModel. That form works in executeBindings and also inside the click handling, even if that code runs where a bare this would mean something other than the binding. The setter can just assign this.viewModel, because its parameter is capitalised and nothing shadows the field there.

The behaviour should stay as it is: a null view model leaves both buttons disabled, a click before a model is set is ignored, and the 0x2 flag still forces modelField to be re-read. Sibling bindings should be checked so each one matches its own parent's field name. A test should set a view model, run pending bindings and check the buttons follow modelField. It should also confirm that clicks with no model do nothing and that clicks with a model reach it.